The slide-up and slide-down animation helpers in the `unnamed` package are reachable only through a dialog-specific name, yet they are general-purpose. I want them under a neutral, general animation helper name so other views can reuse them without implying dialog-only use. The episode selection dialog must keep its current behaviour.

Right now SelectEpisodeDialog imports DialogAnimationHelper from the unnamed package. It calls createSlideUpAnimation(context) from getInAnimation and createSlideDownAnimation(context) from getOutAnimation. Both overrides return an AnimationSet? used for the dialog's enter and exit. The helper's name ties it to dialogs, but nothing about sliding a view up or down is dialog-specific. The fix is to rename the helper to a general name and keep the two factory method names and their context parameter as they are. That way the call sites here change only in the qualifier, and the animations themselves stay the same.

I could keep a deprecated alias under the old name. Instead I'll rename outright and update every caller, so there is one name to find. The helper's own source file and any other callers of DialogAnimationHelper elsewhere in the project probably need the same update, and I still need to search for them. No behaviour should change. A check that the project compiles and that the dialog still slides up on open and down on close is enough.